The quarter-hour time picker breaks when the device theme gives a clock-style picker instead of spinners. That picker has no minute column to step in 15-minute intervals. Today it opens on the wrong minute (10:30 shows as 10:02) and scales whatever minute the user picks. In that case the dialog should open on the given minute and report the picked minute unchanged. Please add a test for it.

MinuteIntervalTimePickerDialog passes minute / minuteInterval to the TimePickerDialog constructor as an index. It wraps the caller's listener in a ScaledTimeSetListener that multiplies the result back by the interval. The interval only means anything once onAttachedToWindow finds the internal minute NumberPicker by reflection. When that lookup or cast fails, which probably happens with a clock picker, the catch only prints the trace. The dialog is then left showing the index as a real minute, and the listener still scales the user's choice. So 10:30 with interval 15 opens at 10:02, and any picked minute gets multiplied.

My fix is to fall back to whole minutes inside that catch. I can't do it in the constructor, because the picker style isn't known until the dialog is attached. To do this, the dialog needs to keep its listener, hourOfDay and minute. ScaledTimeSetListener.scale has to become package-writable so I can set it to 1. I then call updateTime(hourOfDay, minute) to show the real time. The public constructor delegates to a private one so the same listener instance is both passed to super and stored.

The test builds the dialog with a Material Light theme wrapper so it gets a clock picker, and shows it. It checks that the saved state's minute is 30. It then calls updateTime(10, 20), clicks positive, and expects the listener to get 20 and not 300.